The image crop flow's around-advice invoker still casts the host to the old `Host` type and the callback to `Callback`. The crop entry point now takes a `BaseActivity` host and a `Listener`. Starting a crop through the logging aspect should reach the real body with matching types, so callers get success, failure and cancel reports.

ImageCropSaveInvoker's run unpacks the state array that the weaver packs in this order: companion, host, file, two ints, callback, join point. It passes these on to ImageCropActivity.Companion.save. Right now it casts slot 1 to base.Host and slot 5 to ImageCropActivity.Callback. The companion's save now takes a BaseActivity<*> and a Listener, so the invoker no longer matches it. It would fail to compile, or fail the casts at run time.

I keep the slot order exactly as it is and change only the two casts, to BaseActivity<?> and ImageCropActivity.Listener. I also swap the import to com.hjq.base.BaseActivity. The method signature string in start's static join point already names BaseActivity and Listener, so it agrees with these casts. Any other invokers that still cast to Host probably need the same check. A Robolectric test should start a crop through the companion and check the listener's reports. With no cropper installed it should hear the "当前设备不支持裁剪图片" failure, and a backed-out crop should be reported as a cancel.